The chatroom game web dialog does not compile because it imports a utility class under a name that does not exist in the utilcode library and calls a method on it that also does not exist. The dialog should build again and still open at 70% of the screen height.

Right now ChatroomGameWebDialog imports com.blankj.utilcode.util.tttt_2 and calls tttt_2.zxcxcac() in getWindowHeight(). Neither name resolves to anything in the utilcode library, so the build fails. What the method wants is the screen height, which it then multiplies by 0.7 and converts to an Int. ScreenUtils.getScreenHeight() provides that value.

I could rename every use of tttt_2 to ScreenUtils. The sibling file VideoCallingFm takes a different route, though: it imports ScreenUtils under the alias tttt_2, plus other utils under their own aliases. I'll do the same here so this file stays consistent with it and the local name keeps working, and only change the method call to getScreenHeight(). The 0.7 factor does not change. Other places in the project that still use the unresolved util names probably need the same fix. A test should check that getWindowHeight() returns 70% of the screen height, truncated to an Int.